When a user opens an ordinary photo that has no alpha channel, erasing the background does not leave it transparent, because the picture is treated as opaque. Erased pixels should come out transparent whatever the source format. It should also be certain that the automatic cut keeps the whole subject and drops the background when that background has two colours and the subject overlaps both.

The startup code copies the picture, or its saved working version, into an ARGB_8888 working bitmap. The copy keeps the source's has-alpha flag, so a photo without alpha gives an opaque working bitmap, and pixels set to zero are not drawn as transparent. I plan to call setHasAlpha(true) on the working bitmap straight after the copy in StartupTask. That fixes the flag for every load path, rather than relying on each erase or cut step to fix it. The activity test's save helper also needs to write PNGs without alpha, as most photos come. It should reset the flag afterwards so the caller's bitmap is unchanged for later comparisons.

I also want to rule out the native side. The current waterShed tests use only one-row strips. I am adding a 30 by 20 picture with a red rectangle spanning x 10 to 19 and y 4 to 15. Above y 10 the ground is light blue, and from y 10 down it is green, so the colour boundary crosses the subject. One keep mark sits inside the subject. There is one remove mark in each band, at (1,0) and (1,11). The test should check that waterShed returns true and that every pixel equals the subject colour where the source is subject and 0 elsewhere. This covers both ground bands being removed, whichever remove seed reaches them first, and no ground leaking into the kept region along the band boundary.